Starting a search in the search screen can crash when no view has input focus, because hiding the soft keyboard assumes a focused view exists. Hiding the keyboard should work whether or not anything is focused, so that submitting a search never crashes.

Right now hideInputMethod asks InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so this throws a NullPointerException on the search-submit path. A comment above the call even admits it needs a focused view. The test suite works around this by building SearchActivity through an ActivityController and forcing a fake focused View via the shadow before setup. That is a sign the production code is fragile, not that the test needs the hack.

I'd rather not add a null check and skip hiding, because then the keyboard could stay up. The keyboard belongs to mEditText anyway, so I'll take the window token from mEditText. That field should be non-null whenever a search can be submitted, though I'll confirm it is set up before this path can run. The stale comment goes away. In the test, I'll drop the manual controller and focus setup and use the plain start(home) helper. The test should confirm that launching with a saved caipu fills mEditText and shows the related-recipe group without any focus being faked.